The single-video player config ViewModel is declared against types and packages the rest of the module no longer uses. Its tracker import, its preference type and its Brightcove config type (still called VideoConfig2) all point at old locations, and so does its intrinsics import. Callers elsewhere now use the preference manager and Brightcove's VideoConfig. The ViewModel should be expressed in those same types so it compiles alongside them and hands callers objects they can use directly. Its behaviour must not change: it stores the four dependencies and returns them unchanged.

Today SingleVideoPlayerConfigViewModel imports TrackingSource from videohelpers and ArticleSource from preferences. It also imports VideoConfig2 from the Brightcove player package and Intrinsics from jvminternal. It keeps these four dependencies in final fields and returns the same instances from its getters. The Kotlin files that build video rows already import tracking.TrackingSource. They alias preferences.VideoPreferenceManager as ArticleSource and take Brightcove's VideoConfig, in one place aliased back to VideoConfig2. So the old names are now only local aliases, and this Java class is out of step with its neighbours.

Java has no import aliases, so I can't keep the old names the way the Kotlin files do. I have to write the real types: VideoConfig and VideoPreferenceManager in the constructor, the fields and the getters. TrackingSource keeps its name and only its package changes to tracking. Intrinsics should now come from m20. That name is unclear, but it is the package that currently provides the null-check helper.

The public signatures change type, so Java callers of getVideoPreferenceManager and getDefaultBrightcoveConfig need a look. Any factory that builds this ViewModel also needs a look. Kotlin callers that use the aliases should be unaffected. A test should build the ViewModel with four stubs and check that each getter returns the same instance it was given. It should also confirm the class compiles against the current packages.